Tapping "save photo" on the share-recommend screen writes the generated share image straight to storage without first asking for the storage write permission. On devices that require a runtime grant, the save fails, and the user gets no feedback at all. The failure only shows up in the logs. Saving should request the permission first and tell the user when it is denied. A failed write should show a "save failed" message, and the output file should always be closed.

Right now onSavePhotoClicked calls saveImageToGallery(this, getShareBitmap()) directly. saveImageToGallery opens a FileOutputStream on a timestamp-named jpg, compresses the bitmap at quality 100, then flushes and closes inside the try. If WRITE_EXTERNAL_STORAGE isn't granted at runtime, the FileOutputStream constructor throws FileNotFoundException, which is only printed. Execution then falls through to the next try, which inserts the file into the system gallery even though it was never written. The stream also leaks if compress or flush throws, because close sits inside the try.

I'll wrap the click in an AndPermission request for WRITE_EXTERNAL_STORAGE. On grant it calls saveImageToGallery with ShareRecommendActivity.this, since `this` inside the anonymous Action is no longer the activity. On denial it shows a "权限拒绝" toast through ToastUtils. The bitmap snapshot still happens on the click path, after layout, so rlPic keeps its size.

In saveImageToGallery I'll hoist fos out of the try and close it in a finally, guarded by a null check, with its own IOException catch. Both catch blocks will toast "保存失败" and return early, so a failed write never reaches the gallery insert. The imports for AndPermission, Action and List still need checking, and so does whether the manifest already declares the permission. A test should cover three cases: a denied request shows the toast and writes nothing, an unwritable path shows "保存失败" without a gallery insert, and the stream is closed on every path.